Khata entries for a new, unselected party are sent with the wrong field names (owner_name, owner_phone, party_role) plus stray extra arguments. So the name, phone and customer/wholesaler type may not reach the backend correctly, and the ledger entry can be saved incomplete or rejected. These entries should send the same fields the selected-party path uses.

In submitWholesaleKhataEntry, both addKhataEntry calls for a party with no party_id build AddKhataEntryRequest with owner_name, owner_phone and party_role. They also pass debit_gaddi = 1 and a trailing positional null. The selected-party submission in the other file is being moved to party_name, party_phone and party_type. The request model probably now exposes those names and drops debit_gaddi and the extra slot. If so, these call sites would no longer compile, or would map the values onto the wrong fields. I'll rename the arguments to match and drop debit_gaddi and the positional null.

The role logic stays as it is. The first branch always sends "customer". The second sends "customer" when isWholesaler is true, otherwise "wholesaler". The wholesaler and retailer paths should stay separate rather than be merged, since they need different roles. I'll need to confirm the backend no longer expects debit_gaddi for new-party entries. A test should check that the serialized request carries party_name, party_phone and party_type for both branches.